The background state-update task depends on helper methods on the client object for reading preferences, loading and saving the stored registration state, checking the connection and locale, fetching the session id and validating response headers. The register and sponsor-lookup tasks use the same helpers. That shared logic is being gathered into one place on the manager, and the server API has renamed its country-list call and the country-code field. The state update needs to keep working after these moves with unchanged behaviour: the 14-day limit, falling back to stored state, the country check, the header check, and storing the state before dispatching.

Right now `run()` gets its preferences from `client.getPrefs()`. Within the update window, or when the connection or locale check fails, it falls back to `client.readRegistrationState(prefs)`. It checks the connection with `client.verifyLocale`, reads the session id through the client, and then confirms the sponsor key against the allowed countries. It does that with `getAllowedCountries(...)`, comparing each `CountryInfo.countryCode` case-insensitively. Last, it calls `client.checkResponseHeader` and `client.updateRegistrationState` before dispatching an `ApiResult` with code 0.

The need is structural. These helpers are moving into `ApponsorManager` as static methods that take the client, only the preferences, or only the response, as an argument. The endpoint now exposes `listCountries` and `CountryInfo` carries `isoCode`. I could leave thin forwarding methods on the client so this file compiles untouched. But `RegisterRunnable` and `SponsorLookupRunnable` are switching to the manager calls as well, and having two paths to the same stored state invites drift. So I call `getPreferences`, `readStoredState`, `checkConnection`, `getSessionId`, `checkResponse` and `storeState` directly. The session id only needs the preferences, so that call no longer takes the client.

The control flow has to stay exactly as it is. The 14-day limit still short-circuits to the stored state, and a failing connection check still falls back to it. The country comparison stays case-insensitive against `client.sponsorKey`, and the version string "0.2.4b" and `ApiConfig.userAgent` are still passed. The stored state is written only after both the country check and the header check pass, so a `ConfigurableException` from `checkResponse` must still return early without storing anything. I still need to look at the other callers of the removed client methods and at other users of `countryCode` and `getAllowedCountries`, because further files change too.

A test should cover four cases. A country returned with a differently-cased `isoCode` still counts as allowed. A rejected header leaves the stored state unchanged and produces no success result. A call inside the 14-day window returns the stored state without contacting the server. A failed connection check falls back to the stored state.